The video picker screen, and several other screens that use the QMUI top bar and empty view, call those widgets through short, unclear one-letter methods. They should call them by the library's readable public names (hide, show, setTitle, addLeftBackImageButton, addRightImageButton), so the code builds and stays maintainable. Nothing visible should change: the title "所有视频", the back and next buttons, the loading spinner, the permission-denied message and the hidden empty view after loading should all behave as today.

Right now the video picker drives its QMUIEmptyView and QMUITopBarLayout through calls named `I()`, `N(...)`, `M(true)`, `w(...)`, `p()` and `t(...)`. It is unclear what those names mean without looking at the call sites, and they probably don't resolve against the QMUI API the project builds with. From usage the mapping is clear. `I()` runs after loading and hides the empty view. `N(false, message, …)` shows the denied message. `M(true)` shows the loading spinner. `w` sets the title. `p()` returns the back button that calls `finish()`. `t(icon, id)` adds the image button for the "next" action. So each becomes `hide()`, `show(...)`, `setTitle`, `addLeftBackImageButton()` and `addRightImageButton`.

I am renaming calls one for one rather than wrapping the widgets in a helper. Arguments, ids (`R.mipmap.ic_picker_video_next1`, `R.id.top_bar_left_text`) and listeners stay exactly as they are, so behaviour cannot drift. The one spot to watch is the spinner. `M(true)` takes a single boolean, so it maps to the one-argument `show(true)`, not the five-argument form. The other picker uses that five-argument form with "正在加载..." text, and I leave this screen without text as it is today.

The same names appear in other activities and fragments: the media picker, feedback, preview, the base function activity, the tab fragments, the test fragment, the player and the privacy screen. There `v(R.string.app_name)` becomes `setTitle` with the resource id. All of them need the same rename, or the build stays broken. A test should check the title text, that back finishes the activity, that the spinner shows only when storage is granted, that the empty view hides once videos load, and that the denied message appears without permission.